The shared click listener behind the product counter's decrement button and the snackbar action relies on unclearly named helper classes and reads the counter's count field directly. It should use the standard Kotlin null-check and function types and go through the component's getter. Click behaviour stays unchanged.

This listener switches on kind. In case 0 it casts its target to ProductCounterComponent, null-checks it through li0.h_2.g, and reads the count field directly. If that value is above zero, it sets the count one lower and starts the debounced counter callback. The default branch casts to ki0.a_2, null-checks it the same way and invokes it as the snackbar action. The li0/ki0 names are unclear. They probably correspond to Intrinsics.checkNotNullParameter and Function0, so I'm switching to those directly. The direct field access breaks if count becomes a Kotlin property with a private backing field, so I'm reading it through getCount() instead.

The decrement guard stays exactly as it is. A click at zero changes nothing and schedules no callback. I still need to confirm that getCount() is public on ProductCounterComponent and that BFSnackbarView passes a Function0. A test should check three things. Decrementing from 1 gives 0 and fires the debounced callback once. Clicking at 0 leaves the count at 0 with no callback. The default kind invokes the action.